The shift logic that used to sit behind ShiftInteractor is being consolidated into a single courier shift component, and the change-shift presenter and its neighbours are moving over to it. The factory that builds the change-shift presenter still asks for a ShiftInteractor, so it no longer matches the presenter's constructor and blocks the screen from being wired. It should supply the new shift component instead, so the change-shift screen loads crossed shifts and handles selection through the same component as the rest of the shift screens.

Right now ChangeShiftPresenterFactory holds a Provider<ShiftInteractor> next to providers for ShiftLocationInteractor, NetworkErrorResolver and AppException. Its get() resolves all four and hands them to the static newInstance, which calls the ChangeShiftPresenterImpl constructor, so each call builds a fresh presenter. The presenter's first constructor parameter is becoming CourierShiftManager. It will call loadChangeShifts and observeChangedShifts in place of findSelectedShift and selectShift, so the factory's field, constructor, create and newInstance have to use that type too.

I'm swapping the type in place and keeping the names shiftInteractorProvider and shiftInteractor. Renaming them would spread edits to any code that reads the public field shiftInteractorProvider, for no change in behaviour. I'm not adding an adapter that wraps the old interactor, because that would keep two ways into shift state alive, and moving everything to one component is the whole point. The other three providers and the argument order stay as they are. The fourth argument is worth a second look, though: newInstance passes an AppException while the presenter's last parameter is declared as an AppRouter.

Other places need the same switch, and ShiftDeeplinkHandler and ShiftChangesPresenterImpl are already moving to CourierShiftManager. I still need to check the module or component that binds these types, so that a binding for CourierShiftManager exists and nothing still depends only on a ShiftInteractor binding. A test should build the factory through create with a stubbed CourierShiftManager provider. It should check that get() returns a new presenter on each call and that loadCrossedShifts reaches loadChangeShifts on the stub.